The overlay click actions are wired to a custom cache repository and a home-grown integer state type, not to Compose's observable state. As a result, opening a route through them does not drive recomposition of the overlay stack. Clicking should push the chosen screen as a new layer, and the UI should update on its own.

Today ClickAction holds a CacheRepository and two IntState fields from our own runtime package, and passes them into ComposeUtilsKt. The new dispatchAction helper takes a SnapshotStateList of OverlayLayer plus two MutableIntState values: one hands out layer ids and the other records the layer a cover flight lands on. So the action's field and constructor types have to match. I could keep the repository and adapt it inside the helper, but that keeps a second source of truth next to the snapshot state that ComposableContent already reads. Switching the fields to SnapshotStateList and MutableIntState means mutations are observed directly. I keep the field name cacheRepository to limit churn, even though it now holds the layer list.

ReloadAction and ActionRunner get the same type swap. ActionRunner also moves from ClickCallback to Function0. Any call sites building these actions probably need a look. A test should check that invoking a ClickAction adds one layer with a fresh id and advances the id counter. Invoking it again for the route already on top should add nothing. When a flight is active, the flight index should take the new id.